The reference-data value service still reads its query, value, sync-log and log objects through Java-style getter and setter calls such as getHintList(), getRowId(), setParentRowId() and hasLinkField(). Those model types are probably now Kotlin classes exposing properties, so the calls either no longer resolve or read as foreign Kotlin. The service should use the current property-style API of those types, including the link-field check as a property, consistently with the callers that build and run reference-data searches. Search, lookup and sync behaviour must stay exactly as it is.

Today this service reaches into RefDataQuery through getHintList(), getField().getValue(), getLimit(), getReferenceField() and hasLinkField(). It reaches into RefDataValue through getRowId(), getParentLink(), setParentRowId() and setParentValueId(), into RefDataValueSyncLogs through getData() and getVersion(), and into the log record through getLastVersion(). The search, sync and lookup logic around these calls is sound. The trouble is only the way it reads state: the accessors look like they belong to Java classes, and the types they target probably now expose Kotlin properties instead.

The related search use case and RefDataService are moving to refDataQuery.hasLinkField as a property while keeping hasParentField() as a call. So the link check is a property on the query and the parent check is still a function, and I have to follow that split exactly rather than convert both. For the other accessors, I'm inferring that plain property names (hintList, field.value, limit, referenceField, rowId, parentLink, data, version, lastVersion) are what the classes provide. I'll confirm against the model types, and the build will catch any I get wrong.

I'm keeping this a straight rename, without also tidying the logic. The parent-link block repeats refDataValue.parentLink!! six times and could use a local val or a safe-call chain. But parentLink is probably a mutable property, so Kotlin won't smart-cast it after the null check, and restructuring it changes more than the task asks for. I'll keep the existing null and length checks and the `!!` assertions as they are. That way a null data entry in a sync log still throws and aborts the batch, and an empty parent-link rowId or valueId still leaves the existing parent ids untouched. Likewise, value.rowId!! inside the transformers and max!!.version after findOne keep their current assertion behaviour.

Numeric handling must not drift. query.limit is still converted with toLong() for the DAO calls. The trimming still only applies when the set size exceeds the limit and the limit is greater than zero, so zero or less still means no cap. The version comparator still orders by rhs.version against lhs.version, so the highest version is what gets passed to updateLastVersion. In findByValueRowId, the branch on whether field.value is non-null and non-empty stays identical. The routing in findByValue(refDataQuery, rowIds) still needs non-empty rowIds and either a link or parent field.

Beyond this file, most of the other touched files show the same shift. RefDataColumnService moves to referenceDaoFactory, the notification moves to isClickable and hasRead, and the download task moves to hasMoreDataToDownload. The download runnables go from response.code and response.body to code() and body(). Those aren't mine to write here, but they should land together so the module compiles as a whole.

Since behaviour must not change, the tests should pin down what already holds. The hint search should drop duplicates while keeping the DAO's order, return an empty result when nothing matches the hint, and trim to the limit only for a positive limit. The sync path should copy parent row and value ids only from non-empty link fields and record the maximum version across the batch. The row-restricted path should be taken only when rowIds is non-empty and a link or parent field exists. findByValue without row ids should pass the reference field and field value straight to findByColumnIdValue. If those tests pass both before and after, the property conversion has not altered anything.